Notification IDs are written as bare numbers scattered across the app: 515 for the manual Wi-Fi scan, 544 for the auto scan, 2 for the panic button. Posting and cancelling code has to agree on these values by hand, and a mismatch or collision would silently leave notifications stuck or replace the wrong one. Each ID should have a single shared definition.

In IntroLogo's startup, the code cancels notification 515 through NotificationManager inside a try/catch, and cancel does nothing if that ID is not posted. MainActivity cancels 544 and 515 the same way. The panic worker and PanicButtonSettings post under 2 so that a repost replaces the existing notification. Whatever posts the 515 notification probably uses its own literal too. Nothing ties the poster and the canceller together except the fact that the numbers happen to match.

I'm replacing each literal with a named constant in Utils, such as ID_MANUAL_SCAN_WIFI, ID_AUTO_SCAN_WIFI and PANIC_NOTIFICATION_ID, and importing them where they are needed. I'm not using an enum or a per-feature object because Utils already holds the shared helpers that call sites import. The values must stay exactly 515, 544 and 2, or notifications already on screen after an update would no longer be cancelled or replaced. I still need to check the notify() call sites that post 515 and 544 and switch them to the constants. A test should pin down the constant values and that no two of them collide.